The five-game offer limit is written as a bare literal in several places: the section header on the nearby screen, the offer toggle cap, and the limit message on the propose screen. These can drift apart from each other and from the server's limit. All of them should read the limit from one place, so that changing it updates them all.

Right now the yourGamesHeader singleton passes a literal 5 into the propose_your_games string. toggledOffer returns null once selected.size reaches 5. ProposeScreen formats propose_offer_limit with 5 as both the plural quantity and the argument. Nothing ties these three together. If the backend limit changes, the UI would promise one number while the server enforces another. The limit belongs to the API contract, so it makes sense to keep it on ApiClient as MAX_OFFERED_GAMES and import it in each of the three files, not as a UI-local constant. The header keeps using the s helper with the value passed in. The plural call should pass the same value for both count and argument, so the grammatical form stays right if the number changes.

Behaviour stays the same while the value is 5. The toggle still checks removal before the cap, so a full offer can still drop a game. A test should pin down that toggledOffer returns null at exactly MAX_OFFERED_GAMES selected items, still removes an already selected id at that size, and adds below it. Other code that probably still hardcodes 5 needs a search, and so does the comment in toggledOffer that mentions "five-game".